The services B-screens job test starts its DI fixture without the web view's dependencies, so any test step that navigates into `WebViewActivity` cannot resolve what that screen needs. The fixture should provide everything the web view requires, so those screens launch and the test covers them.

`ServicesBScreensJobTest` sets up `ServicesScreenFixture.start` with a concatenation of feature module lists. That includes the TandC, private policy, settings, contact us, about club, management fee, admin, AK merge, scan QR code and general content constants, plus a one-element list holding `locationSwitcherModule`. `WebViewActivity` is already imported and used, but nothing registers its bindings. So when a flow opens the web view, injection probably fails at runtime. The fix is to import `webViewModule` from the webview package and include it in the same module list.

I'll add it next to `locationSwitcherModule` in the existing `listOf`, because both are standalone modules, not grouped constants. I could create a `WebViewConstants.modules` list, but that means a new file for a single module. I still need to check that no other module in the list already declares the same bindings, which would cause a duplicate-definition clash at startup. The test should pin down that web-view-bound flows launch and run without dependency resolution errors.